The discussion list has several display and interaction glitches. When a question row is recycled, its separator can stay hidden even though the list now has more than one item. The count layout sometimes shows up where it shouldn't. Users without a profile image can crash the screen. The share-all button only works on answers that are in a particular upvote state. If a share or related request fails, the progress dialog stays on screen forever. I'd like the rows to render consistently, sharing to work on every answer, and failures to close the loading dialog.

In `onBindViewHolder`, the question row hides `binding.separator` when `getItemCount() == 1` but never shows it again. A recycled `QuestionViewHolder` therefore keeps a gone separator once the list grows. I'll set the visibility both ways from the same condition. The chat item binding makes `llUserAction` visible, but `llCountLayout` is never given a state here. I'll explicitly hide it so a recycled or default-visible layout doesn't leak into this row. For the avatar, `Picasso.get().load(message.getUserImage())` is passed the raw string. Picasso rejects an empty path, while a null path just falls back to the `user_icon_placeholder` already configured. So I'll pass null when `TextUtils.isEmpty` is true instead of adding a separate branch that skips Picasso. That keeps the placeholder and fit behaviour identical.

The share listener on `b.llAllShare` currently sits inside the same block that sets the black upvote drawable and attaches `UpvoteClickListener`. That means it is only wired when that branch runs. In the other state the button either does nothing or keeps a stale listener from a previous binding. Moving the closing brace so the block ends right after the upvote listener makes the share listener apply to every answer. That's simpler than duplicating the listener in the other branch. The indentation of the share block will look one level deep afterwards, but I'd rather not reformat that much code in this fix.

Both API callbacks I'm touching have empty `failure(APIError)` bodies, one inside the share click and one further down. The success path presumably dismisses the progress dialog, but failure never does, so the spinner is left up. I'll call `ProgressDialogHelper.dismiss()` in each. Whether other callbacks in the file have the same gap still needs a look. A test should check a few things: the separator is visible after rebinding with more than one item, an empty user image binds without throwing, share is clickable in both upvote states, and a failed request leaves no dialog showing.